The line-count helpers still measure text at the old SMALL_2_XS size by default. The texts they size for, such as the stores button and flap sticker labels, move to the plain SMALL_2 size. Without a matching default, computed line counts can disagree with what is actually drawn.

Today getMaxLineCount and getMaxLineCountByParentPx both default fontSize to FontSize.SMALL_2_XS and build a Paragraph at that size to count lines. The design system text sizes are being consolidated. The XS-suffixed and XSAIIZE variants give way to the plain tokens: SMALL_2_XS becomes SMALL_2, and TEXT_MD_XSAIIZE becomes TEXT_MD. Button and toast parameter names are also aligned. Call sites such as StoresButton and FlapStickerButton now render at SMALL_2. If these helpers keep measuring at SMALL_2_XS, any caller relying on the default counts lines for a size it no longer draws. The two sizes probably differ, so the count could be wrong at wrap boundaries.

I am only switching the defaults to FontSize.SMALL_2. Callers that pass an explicit fontSize are unaffected. Adding a parameter or overload is not worth it, because the default should simply follow the rendered size. Behaviour on an empty list does not change: getMaxLineCount starts at 1, and getMaxLineCountByParentPx still calls first() and throws. Other callers may still reference SMALL_2_XS and need a look. A test should check that, with the default, the count matches a SMALL_2 Text at a given parent width.